The composables in this file (the vehicle status/controls screen and the settings screen) fetch their localized labels through a helper, `k0.a.r(id, composer)`. From that call alone nobody can tell what it does, and the same opaque call appears in sibling screens such as the location card and the assistant screen. Readers have to guess that it resolves a string resource inside composition. I want these lookups to read plainly as Compose string-resource lookups, consistently across the screens, with exactly the same behaviour: the same resource IDs, the same order and the same results. Nothing visible on screen should change.

Right now each composable body, once past the skip check (`(flags & 0x2493) == 9362` in the status screen and `(flags & 0x13) == 18` in the settings one), opens by calling `k0.a.r` with an integer resource ID and the current `composer`. The results are held in locals like `chargeLabel`, `successFormat`, `noDataText`, `settingsTitle`, and the four mode labels that go into the `modeLabels` map through `kotlin.Pair` entries. Then the code reads `composer.rememberedValue()` and compares it against `Composer.Companion.getEmpty()`. Everything downstream uses only the strings, so what the helper returns is all that matters.

The trouble is readability, not behaviour. `k0.a.r` explains nothing about itself. The call shape, an int ID plus a composer returning a `String`, and the way the results are used as labels and format strings both strongly suggest it is Compose's `stringResource`. The same pattern shows up in `LocationCard` and `AssistantScreen`, so the cleanup has to cover all of those screens together. Otherwise the codebase ends up half-readable.

I'm calling `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer)` fully qualified rather than adding an import. That keeps the edit local to the call sites, so I don't have to touch the import block, and it avoids any name clash. The other route would be to wrap `k0.a.r` in a small local helper with a clearer name. That would only add another indirection, and the call sites already take the composer explicitly, so going straight to the known API is more direct. Before switching, I still need to confirm that `k0.a.r` really is that function and not a wrapper doing extra work such as formatting or caching. If it differs, this would not be a pure rename.

Call order and count have to stay exactly as they are. Composable calls take part in the composer's group structure, so I keep each lookup in its current position. That includes the one in the settings screen for `2131361908` whose result is thrown away. It looks pointless, but dropping it could shift slot positions relative to what the rest of the body expects, and it is out of scope anyway. The same goes for the lookups interleaved with building `modeEntries`: each stays in its slot, and the keys "last", "car", "handsfree" and "ptt" are untouched. The `rememberedValue` and empty-marker logic that follows is left as it is.

Outside this file, the same swap applies to `LocationCard`, including the lookup inside the `startReplaceGroup(1523180467)` branch, and to `AssistantScreen`, including the `var subtitle` that is reassigned later. Other files probably use `k0.a.r` too, and I'll search for the remaining call sites so the conversion is complete. Once nothing references `k0.a.r`, it may be removable, but that needs checking separately.

For testing, a Compose UI test of each affected screen should assert that the rendered labels match the expected resource strings. That covers the status labels, the settings title, the four mode labels in `modeLabels`, and the no-data text shared between the status screen and `LocationCard` (ID `2131361953`). Running it under a non-default locale as well would confirm that localization still resolves through the configuration exactly as before.